The sync tests for Plurk, Sina Weibo and Tencent Weibo each repeat the same setup: build the social network manager service, bind it for the sync adapters, register callbacks, ask for the signed-in profile and wait for the update. Every test that needs "a profile stored as after sign-in" copies it, and the existing bind helper hands the manager back through an awkward one-element array. I want that precondition available as a single shared step so these tests stay short, consistent, and easy to change together.

Right now `signedInAccount` in PlurkDispatcherTest builds `SocialNetworkManagerService`, calls `onBind`, registers the binder with `shadowOf(app).setComponentNameAndServiceForBindService`, registers `SnmTestSupport.Callbacks` via `social00000060`, calls `social00000011(4, "ACCOUNT_SINGLE")`, and asserts "update 4 257 1". The Sina and Tencent tests do the same for sources 32 and 64. Only the application and the source number differ. So I'll move this into `SyncTestSupport` as a `profileStored(app, source)` helper, since that class already holds the sync-specific fixtures like `PhoneTables` and `sync`. It builds the service, binds it, registers the binder for bindService so the sync adapters can reach it, and runs the profile request with the source-parameterised assertion.

The binding itself overlaps with `SnmTestSupport.bind`, so I'd rather reuse it than duplicate it. Its current signature returns the callbacks and writes the manager into `manager[0]`, which is clumsy. I'll flip it so the caller passes in the callbacks and gets the `ISocialNetworkManager` back. `manager.asBinder()` then supplies the binder for the shadow. That means updating `newsFeedTexts` and the FacebookDispatcherTest call site to the new shape. Afterwards the Plurk test no longer needs the `ComponentName`, `IBinder` and `ISocialNetworkManager` imports. The other imports need a quick check before I drop them. The behaviour each test pins down stays the same: the sync runs only after the 257 update has arrived with result 1 for that source.